Response parsers such as HeroAbandonResponse decode the reply body through `r.a` from `com.b.a.r`. The name says nothing about what decoding happens, so the parsing is hard to read, check or maintain. Each parser should use the protobuf merge call from the serialization library by its real name.

Today `parseResponse` creates an `ItemSlotInfo` and calls `r.a(bodyBuffer, msg, msg)`. The message is passed twice, which probably means it serves as both target and schema. Then `result` is built from `msg.getConfig()`. The helper's name is unclear, so the wire format it uses is unclear too. I will call protostuff's `ProtobufIOUtil.mergeFrom(bodyBuffer, msg, msg)` directly. Its byte-array, message and schema arguments match the current call. The same swap applies to every response class in the battle package that uses `r.a`, including the guild and hero responses.

The main risk is encoding. Protostuff has both a protobuf-compatible utility and a protostuff-format utility, and they encode nested messages differently. I still need to confirm that `r.a` does the protobuf-format merge; otherwise `getConfig()` may decode wrongly. The new call, like the old one, never uses `bodyLen` and reads the whole array. A test should round-trip an `ItemSlotInfo` with a config and check that `result` matches `Item2.fromMessage` on that config.